The web view posts every page-navigation moment to the EventBus twice, under two sets of event names. One set is listened to by the in-app browser screen and the other by the carbon page. This doubles the traffic on the bus and makes each moment easy to miss when only one name is handled. We want a single set of navigation events: page started, page finished, load error, and open other app. Both the browser screen and the carbon page should react to it, with the same behaviour they have today.

In its client callbacks, BridgeWebView posts both names for each moment. onPageStarted posts UrlEvent and BackFromRedirectToWebViewEvent. onPageFinished posts RefreshEndEvent(true) plus NetworkEvent(true) when there was no main-frame error, then LoadUrlEvent and WebviewUrlChangedEvent. The main-frame error path posts RefreshEndEvent(false) and NetworkEvent(false). In each pair the two events carry the same data: a URL or a success flag. The duplicates exist only because CarbonFragment subscribes to the carbon-specific names. The plan is to keep UrlEvent, LoadUrlEvent, RefreshEndEvent and OpenAppEvent, and drop the other four posts and their imports.

The other way to fix this is to keep the carbon names and drop the generic ones. The generic names are what BridgeActivity already uses, so moving CarbonFragment over is the smaller change. CarbonFragment switches its subscribers to UrlEvent and RefreshEndEvent, and reads isSuccess() where it used to read isConnected(). Its other listeners move over too: RefreshTypeEvent, GoBackEvent, and the pay and mini-program events. There is one subtlety. NetworkEvent(true) was posted only when pageError was false, and RefreshEndEvent(true) has exactly the same guard, so the networkOnline flag still sees the same true/false sequence.

Since both screens now subscribe to the same classes, any BridgeActivity or CarbonFragment left registered will also receive the other's events. Tests should close their screens between runs, as the new BridgeActivityTest does. Those tests should check that a page finish reaches both listeners exactly once, and that a main-frame error completes a pending pull-to-refresh on the carbon page. The class comment also needs updating to say that both screens listen to these names. The now-unused event classes probably still need a look for removal.